Calling unInit() a second time on an SDK wrapper that is already released can free native resources that a newer instance now holds, because freed ids get handed out again. Releasing a wrapper twice must leave other instances working, and the tests should check this for every wrapper.

Today each wrapper extends RSInstanceBase and keeps a native id after unInit(). If a second wrapper is init'ed afterwards, it is probably handed the id that was just freed. A later unInit() on the old wrapper then frees the new wrapper's engine. The fix for that lives in the base class and the wrappers, which still need a look. In the test helpers I want one shared step: init the other wrapper first, then call unInit() again on the released one, and hand back the other wrapper so the test can check that it still produces real results. The order matters. If the new wrapper is init'ed after the second release, the stale id would already be gone and the test would show nothing.

I make the helper generic over RSInstanceBase so that detect, align, attr, helmet, occlusion, deep-face and track wrappers all share it. Wrappers with their own init and release pairs, such as the infrared, 940, 3D and with-liveness modes, do not go through unInit(). Those tests should repeat the same order by hand. Each test should assert a real result from the other wrapper after the stale release, not just that nothing throws.